The messenger class tracks message lifecycle states with bare numbers such as 1, 2, 3, 4, 5 and 8, both when setting a state and when checking one. Readers have to guess which number means waiting, processing, complete, failed or expired, and a typo in one of these literals would quietly break dispatching, completion or timeout handling. I want every state assignment and comparison in the messenger to use the message-info class's named state values, so the code reads clearly and stays in step with that class. Runtime behaviour must not change.

Right now the messenger writes and reads message states as raw numbers. When a message is dispatched it sets `(byte)1`. `findWaiting`-style scans and the per-transport ID lookup treat 2 as "waiting". The dispatch loop skips messages already at 3 and then marks them with `(byte)3` before processing. The reply path sets 4 when `getMCError()` is zero and 5 otherwise, and clearing the incoming queue on shutdown also forces 5. The completion handler branches on 4, 8 and 5 to choose between `getNotifyProc`, `getTimeoutProc` and `getErrorProc`. The forward path maps state 8 to MC error 13, and the synchronous send throws `EMCError` when the state is 5.

Nothing is functionally broken, but the meaning lives only in the reader's head. The same value, 5, is "failed" in four separate places. Anyone changing the numbering in `MCMessageInfo` would have to find and edit every literal here by hand. `MCMessageInfo` already declares named state constants for these values: `imsDispatching`, `imsWaiting`, `imsProcessing`, `imsComplete`, `imsFailed` and `imsExpired`. The fix is to refer to them directly.

I am keeping this a pure substitution. One alternative would be to add small predicate methods on the message info, such as an "is failed" check, or to turn the states into an enum. Either would touch `MCMessageInfo` and every other caller of `setState`/`getState`, and `setState` is declared to throw `UnknownDataTypeException`, which suggests some validation of the byte value happens there. Changing the type would ripple well beyond this class. Using the existing constants keeps the signatures intact and the byte values identical.

The one thing I need to check is the declared type of those constants. `setState` is currently called with explicit `(byte)` casts, so the constants must be `byte`, because Java does not narrow an `int` constant implicitly when passing it as a method argument. Otherwise the calls won't compile. The comparisons against `getState()` work either way. I also have to confirm each mapping exactly: 1 is dispatching, 2 waiting, 3 processing, 4 complete, 5 failed, 8 expired. A single mismatch, for example using processing where waiting was meant in the search loop or in the per-transport lookup, would change which messages get picked up or reported as pending.

The scope is the state values only. The literal 13 passed to `setMCError` for expired forwarded messages, and the `getDataType() == 0` check in the reply path, are different kinds of codes. I am leaving them untouched in this pass rather than inventing names for them here. Every state read or write in the file should go through the named values, including the queue-clearing path and the transport lookup, so that no stray numeric state remains.

Since behaviour must be identical, a test should pin the contract rather than the refactor. It should assert that the constants still hold the values the messenger relied on (1, 2, 3, 4, 5, 8). It should then drive a few transitions: a reply with MC error zero ends in the complete state and invokes the notify callback, while a nonzero error ends in failed and invokes the error callback. An expired forwarded message should carry error 13 back to the original, a synchronous send of a failed message should raise `EMCError`, and a message already marked processing should be skipped by the dispatch loop.